Member search in the fans, follows and topic member lists misbehaves after a new search. Once a search comes back empty, the list is marked as having no more data and stays that way, so a later search that does find people can never load further pages. Also, a slow load-more reply for an old keyword can land after the user has started a new search and get mixed into the new results. Each new search should start its own list, and late replies for a superseded request should be ignored.

Today `search()` builds a SearchAttentionParam, SearchFansParam or TopicMembersParam from the current `page` and the input text and posts it, but keeps no record of it. `onSuccess` and `onFail` act on every reply that arrives. In `onSuccess`, an empty or null list calls `setNoMoreData_2(true)`, and nothing ever sets it back to false. Once a search ends the list, later searches cannot page. A reply from an older request is also handled as if it were current, so it can change the adapter and bump `page` for the wrong keyword.

I plan to remember the last posted param in a private field, set in each branch of `search()`, and return early from both callbacks when the incoming param is not that same instance. I compare by reference rather than by keyword or page. Two requests can carry the same word, and only identity tells which one was posted last. Guarding on the `loading` flag would not help, because a new search legitimately starts while the old request is still in flight. In the non-empty branch I also call `setNoMoreData_2(false)`, so a search with results reopens paging. A stale failure must not clear `loading` or stop the refresh indicators, so `onFail` gets the same guard.

The test should pin down three things. An empty result finishes load-more. A following search with results reopens it. When a load-more reply for the old word arrives after a new search was posted, it is dropped. After the new reply arrives, the adapter should hold only that one item and `page` should be 2.